When parallel cost-reduction tasks write to the same task record (`sca_taskrecord`), debug info lines appended by the debug message handler sometimes vanish. Other updates to that record can also be overwritten. Every message should end up in the right entry's detail, and no concurrent write should clobber another. Otherwise the task record is an unreliable trace of what happened during a run.

Today `DebugInfoMsgHandler.dealInfoMsg` is `synchronized` on the handler instance. It loads the task record, finds the entry whose seq or entry id matches, appends the message to `DETAIL` with a CRLF separator, and saves the whole record. That lock only serialises calls on one handler. Other writers to the same record, such as the status and entry updates in `FactCostReductTaskHelper`, do their own load-modify-save under that helper's `LOCK`. Two different locks means two threads can load the same version of the record. Whichever saves last silently discards the other's change.

Rather than adding another lock in the handler, I'll move the append into `FactCostReductTaskHelper` under its existing `LOCK`, so every writer shares one monitor. The handler then simply delegates, and I can drop its `synchronized` modifier and its imports. I keep the null guards on `taskRecordId` and `msg`. I also treat an empty detail like null so the first line gets no leading separator.

One difference needs a look. The old code returned quietly when `loadSingle` found no record, and the helper version drops that check. I should decide whether that case can occur and restore the guard if so.

Tests should cover these cases:
- Concurrent appends to the same entry keep every line.
- An append racing with an entry status update loses neither.
- Matching works by seq and by entry id.
- A null or empty starting detail yields no leading separator.